In the account management centre, neither phone row appears when the view opens. With no phone bound, users cannot reach the bind-phone entry. With a phone bound, they cannot reach the unbind entry. The matching row should show each time the centre is attached.

Right now onAttachedToWindow sets the email row from the session. Then it hides both bindMobileLayout and ubindMobileLayout without any condition, so neither phone action can be tapped from the centre. The email handling just above already looks at session state to decide what to show. I'll give the phone rows the same treatment: check Session.getMobilePhone(activityMgr). If it is non-null and non-empty, hide the bind row and show the unbind row. Otherwise, show the bind row and hide the unbind row. Exactly one row is visible after each attach, and null and empty both count as unbound.

This runs on every attach. After someone binds or unbinds and comes back, the row probably updates only once the view is attached again. I still need to check how the view refreshes after the bind dialog closes.

The test should pin down two things. On a fresh login, cmge_mc_bindmobile_layout is VISIBLE before the user taps it. After binding, and with the session phone equal to the new number, cmge_mc_ubindmobile_layout is VISIBLE before the user taps it to unbind.